ClassUtil breaks in three cases. It fails when the thread has no context class loader. It fails when a field cannot be made accessible. It throws a ClassCastException when dumping an object that has a primitive array field such as int[]. Dumping objects to a string or to properties should cover every field and give lines like "counts=1,2".

Today findResourceLocation calls getResource on the thread's context class loader without checking it, so a null loader throws a NullPointerException. It should instead go on to the fallback lookup that follows. In the field loop, setAccessible sits outside the try, so one field that refuses access throws past the catch and aborts the whole dump. Moving it inside the try sends that failure to the existing per-field catch, like any other error reading a field. In fieldValueToString the array branch casts to Object[], which fails for int[] and other primitive arrays.

A per-type cast would grow ugly, so I widen ArrayConverter.toString to take Object and walk the array reflectively. Nulls still print "null". The test should add an int[] field to Sample and expect "counts=1,2" in both the string output and the properties output.